Two problems in the agenda view. An event that ends exactly at midnight also shows up on the following day, even though nothing of it takes place then. And tapping a day header or an event row crashes the app when no calendar picker controller has been set. Events should appear only on the days they actually cover, and taps without a controller should do nothing.

When the agenda rows are built, each event is placed on every date from startOfDay of its start time through startOfDay of its end time, inclusive. An event ending at 00:00 has an end day equal to the start of the next date, so it gets an extra, empty day. To fix this, I'll check whether endDay's millis equal the event's end time exactly, meaning it ends at midnight. If so, I move endDay back one date, but only when endDay is after firstDay. That guard keeps a zero-length event at midnight, or one starting and ending at the same midnight, on its own day instead of dropping it entirely. I adjust the computed end day rather than the event's own end time, so the event data itself is left alone.

The click listeners for day rows and event rows call mCalendarPickerController directly. It is probably optional, so a tap throws when it is null. I'll null-check inside each onClick. Checking inside the handler rather than when the listener is attached means a controller set later still takes effect. Tests should cover several cases: an event ending at midnight appears on one day only, a multi-day event ending at midnight stops on the previous day, a zero-length midnight event still appears, and tapping with no controller does not crash.